The ad classes in the `unnamed` package have unclear names. The interstitial ad type is called `InterstitialAdView`, though it is not used as a view, and the banner's load call is the opaque `a()`. Call sites across the activities and tests should use clear, descriptive names, so the ad code can be read and maintained without guessing what these members do.

In this activity, `onCreate` builds an `AdView` banner, adds it to the `adView` container, and starts it with `bannerAd.a()`. Then `setupInterstitialAd` constructs an `InterstitialAdView` with the `inst_placement` string and calls `load()`. Neither name says what the thing is. The interstitial is never added to a layout, so "View" is misleading. And `a()` hides the fact that it loads the banner. I rename the type to `InterstitialAd` and the method to `loadAd()`. Behavior stays the same: the constructor arguments, placement strings and `load()` call are unchanged.

I am renaming rather than adding wrapper classes or aliases, because wrappers would leave two names for one thing. So every reference has to move together. That means the import, the field type and the constructor here, and the same three in `Audio_Trimmer` and `MainActivity`. It also means the cast in `PickAudioTest`, which reads the `interstitialAd` field by reflection; that field name must stay as it is. In `MainActivity` I also rename `NativeAdContainerView`. The existing test should still compile and pass unchanged apart from the import and the cast.